The adapters' search filters loop over items with a leftover name, `wp`, that says nothing about what is being matched. Click lambdas also declare parameters they never use. This makes the adapter code harder to read and review. Loop variables and lambdas should use clear names that describe the items, with no behavior change.

In OurServicesAdapter the filter loop walks `arraylist` with a variable named `wp` and adds every item whose lowercased `title` contains `charText`. Since the items are OurServicesItem services, I'll rename it `service`. The `btnViewMore` click lambda declares `view1`, but the body never uses it. Dropping the parameter and relying on the implicit one removes an unused-name warning. The null-safe `?.contains(...) == true` check stays exactly as it is, so a null title is still skipped. Behavior should be identical.

The same `wp` pattern is probably in the other searchable adapters, so I'll rename there too: `treatment`, `appointment`, `doctor`, and `staffItem` (replacing the misleading `departmentsItem`). The `!!` on null names stays untouched in those adapters. This is a rename only, so no new test is needed. Filtering by an empty string and by a substring should still return the same rows.